On the video detail page, leaving the screen while its network requests are still out causes trouble. The page fires several requests: video details, follow/collect status, follow and unfollow, the teacher's other videos, and the quality-course list. When their answers arrive after the page's view is gone, the callbacks still write into the old view: the title, the lists and toasts. This can show stale content or crash. Leaving the page should stop every pending answer from touching it. Nothing late should appear, and the page should still load normally when it is shown again.

PlayDataFragment keeps one Subscription field. getVideoInfo, noCollection, CollectionList, Collection, goodTeacherVideoList and getGoodVideo each assign their new subscription to that field. The comment above getVideoInfo says so directly: the field only ever holds the most recent one. Several of these requests are started close together when the page builds. So any cleanup that goes through the field can reach only the last request. The others stay subscribed, and their observers run on the main thread whenever the server answers.

Those observers write into the fragment's views. They set play_video_name, fill the recycler adapters and call Toast.makeText with getContext(). If the view has already been destroyed, this work is wasted at best. At worst it dereferences a context that is gone. The fix needs to cover every outstanding request, not just the newest.

I will replace the single field with a CompositeSubscription, created once with the fragment. Every request method will add its subscription to it instead of overwriting the field. That is a mechanical wrap of each existing call and leaves the observer bodies untouched. I considered giving each request its own field. That would work, but it means six fields to track and unsubscribe, and it is easy to miss one the next time a request is added. I also considered unsubscribing the old field before each reassignment. That is wrong here, because it would cancel an earlier request that is still needed, such as the details load being cut off by the status check.

The cleanup belongs in onDestroyView, because the answers touch the view rather than the fragment instance. There I will call clear(), not unsubscribe(). unsubscribe() marks the composite as permanently finished, and anything added to it afterwards would be unsubscribed immediately. When the view is recreated, which is probably when onCreateView and onResume issue their requests again, those new requests would then silently never deliver. clear() drops the current children and leaves the container usable. I will call it before super.onDestroyView().

One edge case: a follow or unfollow the user tapped just before leaving will be unsubscribed too. The toast and the icon change won't happen. Whether the request itself still reached the server probably depends on how the API layer handles unsubscription, and that needs a look. For a page being torn down, not updating it is the right outcome. Also, a request started after onDestroyView but before the view comes back would join the composite normally. The later clear() then covers it as well.

The test should open PlayActivity for a logged-in user and find the PlayDataFragment to keep its view. It should then pause, stop and destroy the activity before any answers come back, and only afterwards let the answers through. It needs to pin down that play_video_name is still empty and that the horizontal_recycle2 adapter has zero items. That proves neither the details callback nor a list callback wrote into the dead view. Checking both matters: it shows more than just the most recent subscription was released, which is exactly what the old single field failed to do.